This screen has fallen out of step with the modules it depends on. The user repository, the member checker, the publish model, the cloud map file states and the analytics keys now expose different names than the ones this activity calls, so it no longer builds against them. The activity should work with those APIs as they stand today, with the same flows as before: the author card, the published-works list, the watermark and VIP tips, the unlock icon, clone handling, and the crown-click tracking. Until it builds, the whole community map detail screen is blocked.

The activity reaches into several shared pieces. It observes the user's published works through `outlineDataHub.getUserRepo().getUserWorks()`. It fills an `EDFollow` from a publish object using `getUserDescription()`, and it does this in two places. It asks `VipLimitChecker.isEnterpriseMember()` in four spots: the still-watermark toast, `updateUnlockIcon`, the open-VIP tip, and the clone path. It tags a cloned file with `CloudMapFileVO.STATE_FROM_TEMPLATE`, and it reports the crown click with `VIP_EVENT`/`VIP_CROWN_CLICK`. Neighbouring code is moving to new names at the same time. The event bus, the base fragment and the editor view model are changing in the page menu, and the analytics helpers in the create-doc adapter. So the calls here probably no longer resolve either, and I need to repoint each one.

I'll keep this narrow: swap each call site to the member that the dependency exposes now, and leave the control flow alone. The observer still receives a `PublishListHolder` and checks `isSuccess()`. It now reads from `getPublishListHolderData()`. Both follow builders set the description from `getFilePath()`. The four checker calls go to `isMemberExpired()`; in three of them the result lands in a local named `isEnterprise`, and the watermark check uses it inline, each feeding the same condition as before. I could add thin wrappers that keep the old names, but that would hide the real API and drift again the next time these modules move. Direct calls keep this file honest about what it depends on.

A few of these swaps don't read cleanly, so I want to check each against its source rather than trust the name. The clone path sets the open type to `STATE_SYNCING`. The comment above that line still says it marks the file as coming from a template, so the comment and the constant no longer agree, and I need to check what the container screen actually does with that state. A description taken from `getFilePath()` and a boolean `isEnterprise` taken from `isMemberExpired()` are the same kind of mismatch. In both cases the name alone doesn't show that the value means what the surrounding code expects. I'll confirm the meaning in the publish model and the checker before I trust the UI results.

For analytics, the crown click now reports the `BUY_LIMIT` event with the `COMMUNITY_WORK` value. That fits the `sendBuyNowExpose` call right after it, whose label refers to clicking the crown on a community work. `trackViewOnClick` on the early-return path and the feature-limit launch stay as they are. Dashboards keyed on the previous event name will probably see the crown click under a different event, so whoever reads those numbers should know.

This probably isn't the only file to touch. Any other screen that calls `getUserWorks`, `getUserDescription`, `isEnterpriseMember` or the old analytics constants will need the same treatment. The container side is changing as well: `getOpenIntent` now always opens `TabletShowMindFileActivity` and treats the older phone editor as the same screen. That matters here because the clone launcher hands its `FileEvent` to that container, and the open type I set travels with the file.

Tests should pin down several things. When the published-list LiveData emits a successful holder, the list still populates. Both follow builders fill the description from the publish object's current field. `updateUnlockIcon` hides the icon when either the VIP flag or the checker result is true, and shows it otherwise. The open-VIP tip still honours the three-day gap via `member_activity_show_tip_open_vip`. The watermark toast appears at most once per the `had_show_pay_still_watermark` preference. On clone, the `CloudMapFileVO` inside the `FileEvent` passed to the launcher carries the new open type. A tracking check should assert that the crown click sends the buy-limit/community-work pair.